Clearing the downloaded city data doesn't fully work. When the app calls the routine that deletes the downloaded city file, the stored path is wiped, but the file itself stays on disk. Stale city files then pile up in storage and are never cleaned up. I want that routine to remove the file as well as forget its path. The checks for missing or blank city names, paths and file contents in this class should also behave the same as the empty-text check used across the rest of the city and download code. That way a blank value is treated consistently everywhere.

Right now deleteDownLoadFile first writes an empty string under BaseConstants.Config_Base_City_Path and commits. Only after that does it call getDownFilePath(context) and try to delete the file at that path. getDownFilePath very probably reads that same preference, since CityHelper stores the downloaded path under that key on a successful download. So by the time it is read, the path is already empty. The emptiness check then skips the deletion, and the file is orphaned while the code looks as if it cleaned up.

The fix is to capture the path before clearing the preference and then delete using the captured value. The alternative of deleting first and clearing afterwards would also work. But if the delete threw, the catch would skip the reset and leave a path to a half-handled file. Reading first keeps the order "forget, then remove," so the preference is cleared even when the file removal fails. The existing isFile and exists guard still covers a path whose file has already vanished or points at a directory.

The second part is the emptiness check. Every call site here currently uses StringUtils.isEmpty on strings: the path in deleteDownLoadFile, the city, district and town names in getAreaCode, the path and the read-back JSON text in the two loaders. CityHelper, CityDB, DownLoadFile and SSLCertEntity are all moving to StringUtils.isEmptyText, so this class should too. Otherwise it keeps depending on a check that probably no longer exists on StringUtils for strings or means something different. I still need to look at the exact semantics of isEmptyText, especially for whitespace-only input, because that decides whether a blank town name now skips the town lookup in getAreaCode rather than falling into the get(0) failure path.

A test should set a download path pointing at a real temporary file and call deleteDownLoadFile. It should then assert that the file is gone and the preference is empty. It should also check that an empty stored path deletes nothing and doesn't throw, and that an empty path makes loadcityFileToObject fall back to the assets copy.